Several script-facing calls misbehave. A request that sends form fields together with files sends the wrong fields. Passing "true" to cache the response to disk is ignored. When caching does happen, requests to the same address with different bodies share one cached file. Sharing an email to several recipients opens no mail app. Playing a second sound on the same player fails. Each should work as scripts expect: the right fields, caching that can be turned on and is kept per request, a mail app opening, and sounds that play again.

In the request path, when `_post` contains '=', the code first replaces `_post` with its `stringToPair` encoded form. When `_files` is present, it then fills the `post` JSONObject by splitting `_files` on '&' instead of `_post`, so the form fields come from the file list. I split the raw `_post` into the JSONObject first and only then encode `_post`. That way the fields stay as they are, and the encoded form is probably still what the rest of the method uses. The branch after it tests `Charset.isSupported(_post)` before looking at "true" or "false". Those are not charset names, so the `saveat = true` path is probably never reached. I test for the two literals explicitly, ahead of the charset check.

Once `saveat` works, the cache key matters. `CommonTool.cachePathOfURL(_uri)` ignores the body, so two POSTs to one URI would share and overwrite one file. When `_post` or `_files` is non-null I key on the URI, the post and the files joined by newlines. A plain GET keeps the bare URI, so its existing cache files still match.

Two unrelated fixes. For several email recipients, the code builds `ACTION_SENDTO` with `setType("message/rfc822")`. SENDTO resolves by its data URI, so I set the data to "mailto:" instead of a type. In the sound code a reused `MediaPlayer` is only stopped. A player has to be reset before it takes a new data source, so I call `reset()` after the stop. A test should check that the uploaded fields come from the post string when files are attached, that "true" gives a cached file, that different bodies give different cache paths, and that a second playback works.